When a user opens a red packet in the live chat room, the fragment refreshes that chat row with the fetched red packet data. The chat-row bean has no way to hold red packet data, so the row can't reflect the packet's updated state. The row should be able to carry it.

CharRoomAdapterBean currently holds a type, an UpMsgBean and an EMMessage. Its comment says each constructor fills one payload and leaves the other null. LiveChatRoomFragment's red-packet detail callback wants to call mCharRoomAdapterBean.setBean(redPacketBean1) and then notifyDataSetChanged, but that setter doesn't exist yet. I'm adding a RedPacketBean field and a setBean setter, importing RedPacketBean from the redPacket package. That matches the existing setMessage style and avoids wrapping the packet inside an EMMessage.

No constructor sets the new field, so it stays null until the detail request succeeds. Code that reads it has to handle null, just like the other payloads. I'm not adding a getter here. The adapter will probably need one to render the refreshed state, so that still needs a look. A test should check that after setBean the row holds the same RedPacketBean instance, including the moneyType copied over from the original bean.